A WorkoutScreens instance cannot be used where its callers expect a composable lambda that takes a scope (for example the ColumnScope content of ScreenScaffold). When they run it that way it fails instead of drawing the screen. It should render its variant's screen just as a normal composable content lambda would.

Today WorkoutScreens is a plain class whose only entry point is a @Composable operator invoke(scope). The compiler gives that method hidden composer and flag parameters, but the class itself does not implement the function interface. Callers that run it as a compiled composable lambda pass the scope, the Composer and the changed flags. This now probably includes ScreenScaffold, whose content is becoming a ColumnScope receiver lambda. Those callers cannot reach the method, so the call probably fails with a cast error.

I'll make the class implement (Any?, Composer, Int) -> Unit and rename the composable body to Content. A non-composable invoke can't call Content directly, and threading the composer through by hand would skip the compiler's group and restart handling. So invoke builds a @Composable (Any?) -> Unit that calls Content, casts it to the raw shape, and forwards the scope, composer and flags. Variant/capture mismatches still throw ClassCastException, as the comment in the method body already says. A test should invoke an instance through the raw function type inside ScreenScaffold's ColumnScope content and check that the variant's screen renders.